BannerUseCase swallows every exception while loading a banner and returns a "skip" result. That includes coroutine cancellation, so a cancelled load quietly reports "no banner" and does not stop. Cancellation should propagate, while real load failures are still treated as no banner.

Right now the banner load in BannerUseCase sits in a try whose catch takes any Exception and maps it to BannerResult.Skip. The comment says the caller never sees an exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so this broad catch also traps it. A cancelled scope then carries on as if the load had simply found nothing, and structured cancellation breaks. I could list the specific failure types instead, but I don't know every exception the repository can throw, and narrowing risks leaking ordinary errors to callers.

The least invasive fix is to catch CancellationException first and rethrow it. The broad Exception catch stays below it, so every other failure still becomes Skip. I'll update the comment to match. GetBannersUseCase has the same pattern and needs the same guard. There, the flag-stays-false-for-retry behaviour is unchanged for non-cancellation errors.

A test should cover two cases. A repository that throws CancellationException makes the call throw it. A repository that throws, say, an IOException still gets BannerResult.Skip.